In the diet list, each view holder subscribes forever to the today-diet-state event and never unsubscribes. Because holders get created and discarded, observers pile up and keep old views alive, which leaks memory and adds redundant work on every state change. A holder should react to the diet state only while its view is on screen.

Right now the view holder inside DietAdapter calls observeForever on LiveEventBus's EVENT_DIET_STATE channel with an anonymous Observer. When the value equals the String "-1" it hides ll_content, and otherwise it shows it. Nothing ever removes that observer. Each holder therefore stays referenced by the bus for the life of the process, along with its itemView. observeForever is used because the adapter probably has no LifecycleOwner, so I'll keep it. I'll hold the observer in a local value so the exact same instance can be removed later.

I'll tie the subscription to the item view's attach and detach: observe in onViewAttachedToWindow and call removeObserver in onViewDetachedFromWindow. If the view is already attached when this runs, the listener won't fire for that attach, so I also subscribe immediately in that case. A view that is currently attached is subscribed once. Re-attaching after a detach subscribes again, and adding the same instance twice to LiveData should be harmless. The visibility logic itself stays the same.

A test should attach and detach the view and check that the observer count returns to zero. It should also check that ll_content still hides on "-1" while attached.